The activity data source can only look up a single activity by its id. The app also needs to list every stored activity in a chosen order (by name, or by the other sort keys, ascending or descending), and to add a new activity or save edits to an existing one. Without these, screens and use cases such as the daily report have no way to read the full activity list or store changes.

Today ActivityLocalDataSource is a final class that keeps the DAO in a field called activityDao and offers one method, getActivity, which runs "SELECT * FROM activities WHERE activity_id=?" and returns null when nothing matches. Callers need more: a full list in a caller-chosen order, and a single insert that also covers editing. I will rename the lookup to getActivityById and add getActivities and insertActivity, matching what the repository contract for activities is expected to offer. I will also drop final from the class, since a repository implementation probably builds on it, and rename the field to dao, the way other code reaches into a data source's dao.

For ordering, I build "SELECT * FROM activities ORDER BY " plus order.getId() and order.getOrderType().getId(), and pass it to the DAO's getActivities as a raw query. A fixed query per sort key would multiply methods for no gain, because ActivityOrder already carries the column and direction. For writing, I use the DAO's upsert, which turns an id of 0 into a fresh row and replaces the row for any other id, so one path handles add and edit. I run it in a database transaction through the coroutine helper, suspending on the continuation and returning the unit value. A test should insert a few activities, edit one by reusing its id, check that listing in each order and direction gives the expected names, and check that a lookup of a missing id still returns null.